PassengerTrain has noise that hides what it does. It imports kotlin.Pair explicitly and spells out kotlin.Float and kotlin.Int. It casts the randomiser's result to Int even though that result is already typed. It also logs through Logger.print instead of the logging call the rest of the code uses. The class should read cleanly and log the same way as its neighbours.

PassengerTrain builds carriageColorRandomiser as a WeightedRandom over an array of Pair<kotlin.Float, kotlin.Int> entries. In randomise, the first call picks carriageColor with `next() as Int`, and later calls only re-roll the density. The explicit kotlin.Pair import and the fully qualified kotlin.Float and kotlin.Int add nothing. Pair, Float and Int resolve to exactly those types by default. If WeightedRandom is generic over the value type, which the array's element type suggests, next() already returns Int. The cast then only hides the inference. I still need to check WeightedRandom's signature before I drop the cast. If next() returns Any, the assignment will fail to compile.

The init block logs testColorIndex with app.log.Logger.print. A neighbouring preload task is also moving from an aliased import to plain Logger, so logging is being made consistent. I'll switch this call to Logger.log, keeping the message text and the modulo over TEST_COLORS.size unchanged. It's worth a look whether print is still used elsewhere. The behaviour to pin down is simple. The colour is still chosen only while carriageColor is -1, and it always comes from the three weighted values.